On the in-use coupon tab, scrolling to the bottom can fire another page request while one is still loading. The result can be duplicate or out-of-order pages. The tab should not request again until the current page finishes, as the used tab already does.

In the in-use coupon fragment, the request listener's onRequestStart only calls super. The comment says it never sets footer status 2, unlike the used tab. The scroll check probably treats footer status 2 as "loading, don't fetch". Because this tab never enters that state, every scroll event near the bottom can fire a new page load during an in-flight one. The fix is to set footerView to status 2 in onRequestStart. That matches the guard the used tab relies on, rather than adding a separate boolean flag that the scroll logic doesn't know about.

The status also has to be cleared when the response arrives, or the footer would stay stuck at 2 and block all later loads. So I set it to 1 right after refreshComplete, before the code check. That way a non-"0" error also releases the guard, and since currentPage is kept, the next scroll retries the same page. I still need to check what happens on a network failure path, if a separate callback handles it. A test should confirm that one scroll triggers only one request while loading, and that loading resumes after both success and an error response.